When the sugar (glucose) device read loop hits an unexpected exception, other than the device exception it already handles, the caller gets no callback, so the app can hang waiting. Failures should reach the listener's onError. Separately, a stale serial number from an earlier read can carry into later reads. When there is no member user ID, no log file name gets chosen at all. Each read should start fresh and always end up with a usable log file name.

Right now the read path calls diebetesPlus.readData() and sets deviceSn only when getSn() is non-empty. A previous device's serial can therefore survive into the next read. In the fallback branch, fileName is set only when mMemberUserId is non-empty, so it can end up unset. The device exception branch either rescans via doScan() or calls listener.onError(e.getCode(), ...). The generic catch (Exception e) only logs, so a runtime failure is silent to the caller.

I'll clear deviceSn before each read, and fall back to "sugar.log" when no user ID exists. In the generic catch I'll report onError(null, e.getMessage()), since there is no device code; onError probably takes a boxed code, but that needs a check. The listener may be swapped or cleared from another thread, so I'll read it into a local once before the null check and call. I'll do the same in the existing branch. Tests should cover: an unexpected exception triggers onError with a null code; a missing serial leaves deviceSn null; and the no-user-ID path yields "sugar.log".